The WallpaperTriggerGroup constructor wraps each argument passed to Intrinsics.checkNotNullParameter in a redundant (Object) cast. That makes it noisier than other code doing the same thing. The goal is cleaner null checks with unchanged behaviour, so the class stays consistent with the rest of the codebase.

The WallpaperTriggerGroup constructor calls Intrinsics.checkNotNullParameter on processListenerManager, coroutineContextProvider and currentWallpaperFirestoreRepository, and casts each to Object first. The parameter is probably declared as Object already, so the casts add nothing. Any reference type widens implicitly, and dropping the cast resolves to the same overload. The comment says each check throws before any field is assigned. Keeping the three checks in the same order, ahead of the field assignments, keeps that true.

I'm cleaning up only the casts rather than rewriting the null handling, because the behaviour is fine as it is. The same redundant-cast cleanup is going through ProcessTriggerGroup, GestureTriggerRepository and a few view models and repositories, so this file should match. No test should change. An existing or simple test passing null for any argument should still see the exception naming that parameter, and no field should be left half-set.